The scripted phone that drives the app in tests and from the launcher's command prompt can tap, long-tap, type, pick a list row, press back and handle dialogs. It cannot long-press a list row, tap a button inside a particular row, or pull a list down to refresh it. Back also only calls the activity's back handler, so screens that react to the back key in their key handling never see it. The device setup screen relies on all of these gestures, and its known and unknown band lists cannot be exercised without them. The launcher help should list the new commands.

Today the back method calls dialog.onBackPressed when a dialog is open and top().onBackPressed otherwise. A real phone delivers KEYCODE_BACK as a key-down and a key-up through dispatchKeyEvent, and onBackPressed is only the default result of that. An activity that overrides onKeyDown for back is skipped entirely. I will dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to the top activity. The default handling should still reach onBackPressed, so the old path probably keeps working. The dialog branch stays as it is.

For list rows I need the row view itself, not just the position. The existing pick helper takes a view and a position. longPick and tapInRow take an id string, so I will add a list(id) helper that finds the view and throws if it is not an AdapterView. I will also add row(list, position). It returns the child at position minus getFirstVisiblePosition, and when that row is off screen it falls back to asking the adapter to build the view. longPick calls the item long-click listener with the row and the adapter's item id, and does nothing if no listener is set. tapInRow looks for the named child inside the row and calls performClick. If the row has no such child it throws with a clear message instead of a null pointer. One caveat: a view the adapter builds fresh may not carry the same click listeners as an attached one, depending on how the adapter wires them. That needs a look per screen.

Pull-to-refresh cannot be triggered by calling a listener, because the refresh layout decides from touch movement. I will send a real gesture: a down event at the horizontal centre near the top, ten move events stepping 60 pixels each, and an up event. The layout's animations and callbacks are posted with delays, so I will advance the main looper by one second before the usual pump.

The launcher needs longpick, tapin and pull commands and an updated help line. A test should pin down three things. An activity overriding onKeyDown for back receives the key. A long-press on a row fires its listener with the right position. tapInRow on a row lacking the child fails with that message.